The Piano compose controller no longer builds against the collaborators it calls. Its reads of entitlement loading state, ID-token loading state, the remote-config AID, the token-always-refresh statuses and the Piano FB config do not match how those members are now declared. The neighbouring entitlement and service-locator code has the same mismatch. The module needs to compile again with unchanged runtime behaviour, so composer requests, purchase tracking and referrer setup keep working as before.

Today PianoComposeController reads members in forms that no longer match their declarations. It treats pianoEntitlementController.isContentIsLoading as a property and calls oidcLoginController.isIdTokenLoadingInProgress() as a function. It reads remoteConfigParametersProvider.aid and tokenAlwaysRefreshStatus as properties, and calls getPianoFBConfig() as a function. The declarations are probably the other way round: isContentIsLoading() and getAid() are functions, while isIdTokenLoadingInProgress and pianoFBConfig are properties. That is why these call sites fail.

The fix is to make each call site match its declaration. The other option is to reshape the declarations in the collaborators, but that would ripple into every other caller. The same mismatch shows up next door. PianoEntitlementTokenProvider also needs isContentIsLoading(), reads entitlementString as a property, and reaches the login controller through OIDCLoginController with isUserLoggedIn() and isTokenExpired(). PianoEntitlementController needs tokenUpdater.listener, pianoFBConfig, pianoApiType, oidcRefreshToken?.idToken and getExpTimeLong(). In PianoServiceLocator, the named constructor arguments have to follow the real parameter names, and the class loses internal so it is visible where it is used. I still need to check whether other callers of these members need the same treatment.

Behaviour should not change. The postpone path still waits on either loading flag. trackPurchase still runs only when an AID is present. The referrer is still applied only when the FB config has one. shouldAlwaysRefreshToken still passes the statuses to TokenAlwaysRefreshUtils. The main proof is that the module compiles. A test should check that executeWithTags postpones while either flag is set, and that the referer is set only when the config has one.